In LocationGetter.startWithParam, the location-mode parameter is named `tempMode`, which suggests a throwaway variable rather than the positioning mode the caller chooses. Give it a descriptive name and keep the Javadoc @param entry in agreement, so the public signature reads clearly and documentation tooling matches.

Today startWithParam takes a LocationClientOption.LocationMode named `tempMode`, documents it under the same name as 定位模式 with the Hight_Accuracy, Battery_Saving and Device_Sensors options, and passes it directly into option.setLocationMode on a freshly built LocationClientOption. The name doesn't describe anything, and the other three parameters (coorType, scanSpan, isNeedAddress) already say what they hold. So I'll rename it `locationMode`, which matches the setter it feeds and the LocationMode type.

This is a pure rename. Behaviour, the parameter order and the types stay the same. Java callers bind by position, so no call site needs to change. I'll update three places together: the Javadoc @param tag, the signature, and the single use inside the method. Otherwise the doc tag points at a parameter that no longer exists. No test needs to pin this down beyond the project still compiling. Any existing test of startWithParam should keep passing unchanged.